In the edit-profile screen, the two emoji helper fields have numbered names that do not say which input each one serves. Worse, the one numbered 2 belongs to status and is set up first, while 1 belongs to hobbies. This invites mix-ups when the emoji popups are changed. The names should say plainly which field each helper drives, with no change in behaviour.

Today the fragment declares two EmojIconActions fields, emojIcon1 and emojIcon2. In the setup code, emojIcon2 is built with mStatusEmoji and mStatus and is shown first. emojIcon1 follows with mHobbiesEmoji and mHobbies. The numbering runs against the setup order and tells the reader nothing about the field each one controls. So anyone editing the status popup has to trace the constructor arguments to find the right object. I'll rename them after the field they serve: hobbiesEmojIcon and statusEmojIcon. That follows the field names mHobbies and mStatus, and it reads better than a swap of the numbers, which would still carry no meaning.

The constructor arguments, the ShowEmojicon calls and the setup order all stay exactly as they are, so runtime behaviour doesn't change. Both fields are private, so nothing outside the class can refer to them. Any other use inside this class still needs a look so it can be renamed too, or it won't compile. No new test is needed: the build passing, plus a quick check that each emoji button still opens its popup for the right text field, is enough.